The live preview screen still builds its streamer-names line through a separate collection helper, `CollectionUtil`. Other screens use Kotlin's standard collection functions for the same job. This screen should do the same, so the duplicate helper can be dropped without changing how the names look.

Today `namesText` gets its text from `CollectionUtil.joinToString$default`. It passes the streamers, a separator, several null and default arguments, a `StreamerNameProvider` lambda and the mask value 30. `CollectionsKt` is already imported in this file, so the standard `joinToString$default` takes exactly the same argument shape. I can switch the call to `CollectionsKt` and drop the `CollectionUtil` import, leaving every argument as it is.

I could spell out explicit defaults instead, the way the speech recognizer does. Keeping the `$default` form here keeps the edit minimal and the output unchanged. Other callers of `CollectionUtil`, such as the `emptyList` and `collectionSizeOrDefault` calls, need the same swap before the helper can go. I should search for any others, including the unclear `u` alias. A test should check that the names line for a few streamers, and for an empty list, reads the same as before.